Two fields in the live channel list are misnamed. They are passed from the list content class down to each list item. One, called `prefetcher`, is really the focus requester that gets attached to the currently previewed channel. The other, called `listState`, actually holds the stream id of the channel being previewed. Anyone reading the code expects prefetch or scroll behaviour and is misled. The names should say what the values are, with no change in behaviour.

In the item composable, ChannelListItemContent compares `channel.getStreamId()` with `listState.f()`. When they match, it applies `androidx.compose.ui.focus.a_2.b(modifier, prefetcher)`, which attaches a focus requester to that item's modifier. It also hands `listState` to ChannelPlayAction along with `selectedStreamIdState`. So `listState` (a `b0_2`) is the previewed stream id, and `prefetcher` (a `g0.o_2`) is a focus requester. The naming problem starts in ChannelListContent, which stores both values under the wrong names and forwards them into ChannelListItemContent. I rename them to `focusRequester` and `previewStreamId` in both classes: the field declarations, the constructor parameters and assignments, and the forwarding call in ChannelListContent. The parameter order stays the same, so any caller that builds ChannelListContent positionally still compiles and passes the same values.

I'm renaming rather than adding comments because the names are what mislead readers, and the values reach several places: the item modifier, the stream-id comparison and ChannelPlayAction. The fields are public. Other code that reads them by name would break, so I still need to search the project for references. A rename cannot change behaviour. The practical check is that the project compiles, and that the previewed channel still receives focus and plays as before.